The camera check-result callback in the player activity's anonymous listener uses parameter names like paramList, paramArrayOfCheckCameraRet, paramBoolean1 and paramBoolean2, which say nothing about their meaning. Readers have to guess what each argument is. Give the parameters descriptive names while keeping the callback's behaviour exactly as it is.

Today onCheckResult returns early if the activity is finishing, if either the list or the result array is null, or if their sizes differ. It then walks the list by index and compares each entry to the camera's source id, ignoring case. On the first match it stores the result at the same index via setCheckResult, calls showUpdateDialog, and returns. The comments already say the list holds source ids and the array holds per-id results, but the signature doesn't. The two booleans are never read in this body, so their names have to come from what the callback means elsewhere. I'm naming them show2User and forceUpdate, and I should probably confirm that against the interface or its callers before settling.

I'm going with srcIds and results for the other two, which fit the comments. This is a rename only. Every comparison, the bounds, and the early returns stay exactly as they are. Java parameter names don't affect callers or overrides, so nothing else needs to change. There's no new behaviour to test. At most, an existing check should confirm that a matching id still applies the result at the same index and opens the dialog once.